The "days remaining" label can be off by one when a daylight-saving change falls between today and the end date. When clocks go forward, it shows one day fewer than the real count. The count should stay right across clock changes.

Today daysRemaining parses the end date with the yyyy-MM-dd format and turns today into a local midnight by formatting and re-parsing it. It then divides the millisecond difference by 86_400_000 using integer division and clamps the result at 0. The comment says both values are local midnights, so the difference is whole days. That holds only while the UTC offset stays the same. If clocks go forward an hour between the two dates, the span is an hour short of whole days, and the division truncates it down to one day fewer. If clocks go back, the span is an hour over, which truncation happens to hide.

I'll divide as a double and round to the nearest day. That absorbs the hour in either direction. The Math.max clamp keeps past dates at 0, so "ultima zi" still shows for them. Invalid input still falls into the catch.

The test should install a time zone with a forward shift between today and a target twenty days out. It should expect "20 zile rămase", then restore the default zone.